The preview screen has no Robolectric coverage. Its confirmation dialogs and its wallpaper-setting path cannot be checked from a test today. The shared test helpers can open the app and click action bar items, but they cannot answer an alert dialog. They also cannot see what wallpaper size the app suggests to the system. Add the support so a preview test suite can assert both.

TestSupport already has find, waitUntil and clickAction. Each click is followed by idling the main looper so posted work runs. The new preview tests need two more things. First, they must press a button on whatever AlertDialog the activity pops up. ShadowAlertDialog.getLatestAlertDialog gives me that dialog, and I can take the button by its DialogInterface constant, performClick it, and idle the looper just as clickAction does. I'm adding a small answerDialog(int which) helper so each test doesn't repeat the cast and the idle.

Second, when the app sets a wallpaper, Robolectric's ShadowWallpaperManager keeps the bitmap but drops the suggestDesiredDimensions call. I'll subclass it as a nested @Implements(WallpaperManager.class) shadow and record the last width and height in a static int array. That keeps the existing bitmap behaviour rather than replacing it with a bare shadow. The test class has to register it through @Config(shadows = ...). Because the field is static, it can carry over between tests, so a test checking it should reset it or at least write it before reading. On this Robolectric/SDK pairing, loading the shadow also needs an empty android.app.wallpaper.WallpaperDescription type on the test classpath, or WallpaperManager fails to initialise. Tests should pin down the suggested size and the outcome of each dialog choice.